The Firebase token listeners, FcmTokenSaveListener among them, use opaque local names like str and str2. In onComplete it is hard to tell the messaging token that goes into the map as fcm_token apart from the ID token that is passed as the first argument to saveFcmToken. The locals should be named for what they hold, so readers stop mixing the two up. Behaviour must stay exactly the same.

In onComplete, FcmTokenSaveListener copies the fcmToken field into a local called str and reads the ID token from task.getResult() into str2. It puts str into the map under "fcm_token" and passes str2 as the first argument to saveFcmToken. Both are strings that could be called a "token", and the generic names hide which one goes where. A reader has to trace each one back to its source to see that the map carries the messaging token and the argument carries the ID token. I'll rename str to fcmToken, qualifying the field read with this so the local can share its name. I'll rename str2 to token. I'm keeping the Intrinsics null checks, their message strings such as "$p0" and "tokenResult.result?.token!!", the isSuccessful branch and the NoOpCallback exactly as they are. A failed task still sends nothing and reports nothing, and this rename leaves that alone.

The same str/str2 pattern shows up in the sibling listeners: the two file-upload listeners, ActivityIdTokenListener, BusinessCardListener and NeevUserTokenListener. In those I'll rename to path, cardId, from, id, neevUserId and token so the naming is consistent across them. There's no change in behaviour to test. The thing to check is that every call still gets the same value in the same argument position, especially that saveFcmToken still takes the result token first and the map still holds the messaging token under fcm_token.